Some local variables in the order-evaluation screen have names that don't match what they hold. The list of pictures for a row is called `bean`. The comma-joined upload URLs are built in a variable called `tip`, even though the result is stored as the photo album. Anyone reading or reviewing the code has to decode these names. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. The same cleanup is going on in the cart screens.

In the image-picker result handler, the code takes the `pictureEntity` list of the row at `selectedAddPosition` and holds it in a local named `bean`. It inserts each picked image just before the last entry, so the add placeholder stays last. If the list grows past five, it drops the trailing entry; either way it then writes the list back and refreshes only that row's nested `comment_rv` grid. In the upload callback, the uploaded URLs are appended with trailing commas into `tip`. The last character is cut off and the result is assigned to `paramsList[position].photoAlbum`. Neither name says what it holds: `bean` suggests a single entity, and `tip` suggests a message. I'll rename them to `pictures` and `photoAlbum`.

This is a rename only. I won't touch the `> 5` bound, the `size - 1` insert index, the substring trimming or the write-back to `pictureEntity`. I'll also leave alone the oddities the existing comments describe, such as the placeholder vanishing once a row holds five pictures. Changing any of that would turn a readability cleanup into a behaviour change. I could swap the join loop for a library join call, but that would widen the change, so I'll keep the loop. The names are local and nothing else refers to them. The compiler will confirm that no leftover reference remains. Existing picker and upload tests, if any, should still pass unchanged.